On the image-to-image drawing page, tapping Generate before the styles and resolutions have loaded does not give a clear response, and a style reply arriving after the user has left the page can touch views that are gone. Generate should instead tell the user "数据加载中，请稍后重试". A late reply should be ignored.

Right now the fragment asks DataManager.fetchStyleScaleExample for the styles, and the onSuccess callback calls setupStyles and setupResolutions with no check on the fragment's state. If the user leaves before the reply comes back, those calls probably work on views that no longer exist. The submit handler checks login and then checks VIP status or remaining count before calling submitGenerate. It never checks whether styleAdapter exists yet. So a fast tap, or a tap while DataManager has nothing cached, reaches generation before any style can have been picked. I'll return early from onSuccess when isAdded() is false. I'll add the same guard to AiDrawFragment and AiDrawTextToImageFragment, which do not have it yet.

For the submit case, I treat a null styleAdapter as meaning the data has not arrived yet. I'll show the same "数据加载中，请稍后重试" toast as the text-to-image page and break out of the switch. I'm not going to disable the button. The toast matches the sibling page and leaves the layout alone. The login and VIP branches keep their current order, so a logged-out user is still sent to login first.

The test should log in and clear DataManager's cached styleScaleExample through reflection. Then it adds the fragment to a bare AppCompatActivity, taps submit_gv, and waits for the loading toast.